The settings screen's view model no longer builds against the current shared contracts. The session model, profile and bonus sources, app config query, navigation events, settings item data classes, snackbar type and web-route types have all been renamed or reshaped elsewhere, and this class still uses the old names. The settings screen should compile again and behave as before. It should still show the user card, the verification warning, the bonus, the update entry, cooling-off, the payin and verification web pages and logout. Nothing in the module can ship until this one consumer catches up.

Today the view model reads everything through names the other modules have since changed. It collects `sessionModel.getSession()` twice, once for the entries and once for the screen state, and takes the currency from `session.balances?.currency`. It calls `isVerified()` as a function, refreshes the profile with `refreshProfile()`, and reads the config through `appConfigFlow()`. The bonus fetcher is typed as `SuspendingFetcher<Bonus?>`. The item data classes are built with `displayName`, `lastLoginAt`, `verificationStatus`, `multiplier`, `totalProgress`, `appUpdateData` and `forceUpdate`. None of these match the contracts now, so the work is mostly mechanical. Each call site has to follow its new shape without changing what the screen shows.

The simplest path is to point each usage at the current API rather than add adapters in this class. For the session, I switch both combines to `sessionModel.events` and take the currency from `session.accountCurrency`. Verification becomes the `isVerified` property in all three places that use it: the user card, the warning condition and the verification entry. The config comes from `getResourceFlow()`, which the adapter now exposes as a `StateFlow` of `ResourceState<AppConfig>`, so the existing `onEach` that drives `loadingState` still works. The language code moves to `languageInfo.code`.

Three imports clash with the names this file already uses: the snackbar type, the logout event and the web route. I keep the local names through import aliases so the `when` branches and the `OpenWebView` builders stay readable. It is unclear why the type that holds `PageOriginType` is now called `BetToggleSource`, but that is where `PageOriginType` lives now. The login handler elsewhere imports it from the same place. The field on `OpenWebView` becomes `suffix`, and it feeds `createWebScreenParam` through `screenNameSuffix`. The snackbar event now takes `text` and `snackBarStyle`, and the cooling-off side effect is `ShowSettingsCoolingOffDialog`.

The awkward part is `SuspendingFetcher`, which has lost its type parameter. `fetch()` no longer returns a typed `Resource<Bonus?>`, so the bonus flow has to cast before the exhaustive `when` over `Success` and `Error`. I scope a `@Suppress("UNCHECKED_CAST")` to that one declaration rather than to the whole class. If the fetcher ever hands back something of another type, the cast will not catch it, so I want the caller's wiring checked.

Three renames change meaning more than spelling, and each needs a look before I trust it. `profileModel.clear()` now sits where `refreshProfile()` was, right before `profileFlow()` is collected. I need to confirm that it still triggers a fresh load and does not only reset state; otherwise the name falls back to the session user name, as the comment says. `sessionModel.updateSessionAsync()` replaces `refreshSession()` after the cooling-off countdown. `sessionModel.fetchBalances(autologout = false)` replaces `logout(false)` in the logout branch. The branch sets loading to true and relies on the session flow to drive what follows, so I must check that this call really ends the session. If it only fetches balances, the spinner would stay on.

Tests should pin down a few points. The screen state's currency comes from `accountCurrency`. The user card carries the display name, the registration day, the customer id only when `FeatureFlags.showCustomerId()` is on, and the verified flag. The verification warning appears only when the link is enabled and the user is unverified. `OnCheckForUpdateClick` posts a success snackbar with the no-update text. `CoolingOff` emits the new dialog event. The payin and verification entries carry the right `PageOriginType` through to the web screen parameter. Logout sets loading and calls the session model with autologout off.